The collage-exit path in the indicator selection listener still goes through an opaque static helper on the main activity. Other call sites use scattered names for the same step. Closing the collage when the indicator changes should use one clearly named activity method, so behaviour is consistent and the code is readable.

Right now the indicator selection listener has two branches that do the same thing when `collageVisible` is true. Each hides `collageIndicator`, calls the static `MainMixActivity.closeCollage(this.activity)`, and sets the GL collage mode to 0. Inside the activity itself, the same step is reached through an unclearly named `access$9700` in one place and `exitCollage()` in another. Three names for one operation make it hard to tell whether they really behave alike. I will route every site through a single instance method, `hideCollage()`, called directly on the activity.

The other steps around each call stay as they are. That means the `setVisibility` calls, `setCollageMode(0)`, `resetCollageMode()` where it already appears, and the auto collage button hiding. I still need to check that `hideCollage()` is visible to this listener class, and that it does the same work the old helpers did.

While I'm at it, the menu checks in the toggle and ratio listeners move from `isMenuVisible()` to `isMoreSelected()`. A test should pin down that switching the indicator while a collage shows leaves the collage closed and the GL mode at 0.